Several accessors on CharStyle are named for something other than the field they touch. The font-weights pair reads and writes font ids, the alignment pair handles the vertical offset, and the default-colour pair handles the text colour. The highlight pair covers the strikethrough colour, the shadow pair covers the shade colour, and the text-colour pair covers the underline colour. Because of this, callers can easily pass the wrong colour or read the wrong value. Each getter and setter should be named for the field it actually uses.

Right now CharStyle's fields are fontIds, offset, textColor, strikeColor, underlineColor and shadeColor, but the accessors over them are called setFontWeights/getFontWeights, setAlignment/getAlignment, setDefaultColor/getDefaultColor, setHighlightColor/getHighlightColor, setTextColor/getTextColor and setShadowColor/getShadowColor. The worst case is that setTextColor stores the underline colour while the real text colour sits behind setDefaultColor. Document2 already needs comments and careful pairing to get this right, and anyone reading its CHARSHAPE output has to translate every name. I'll rename each pair after its field: fontIds, offset, textColor, strikeColor, underlineColor and shadeColor. The bodies stay the same, including the fallback in getStrikeColor and getUnderlineColor that returns textColor when the field is null.

I could keep the old names as deprecated aliases, but that doesn't work here. The name setTextColor moves from the underline field to the text field, so no alias can keep its old meaning. That makes this change risky: any caller I miss that still calls setTextColor or getTextColor will compile without error and silently act on a different field. For that reason I want to update every call site in the same change, not leave it to the compiler. In Document2 that means the style-building code and the CHARSHAPE export, covering the TextColor and ShadeColor attributes, FONTID, the UNDERLINE and STRIKEOUT colours, and the SUPERSCRIPT/SUBSCRIPT choice made from the offset. Other users of CharStyle elsewhere in the project still need a look, especially any code that refers to the accessors by name as strings.

A test should set a different value through each setter and check that it comes back only through the matching getter. In particular, setTextColor must change getTextColor, and getUnderlineColor and getStrikeColor must fall back to that value while their own fields are unset. It should also export a style with underline, strikethrough and a shade colour, and check that each attribute gets the right colour.